Sent file messages in the chat list sometimes show a stale file name or react to taps using data from an earlier message. This happens when a recycled row is bound to a retracted message, or when the new message's JSON is unreadable. Each row should reflect only its own message.

Right now `bind` in `SentFileViewHolder` handles a retracted message (state 1) by hiding the item layout and the time and showing the retraction notice. It leaves `url`, the item click and long-click listeners, and everything else as they were. Because RecyclerView reuses holders, a retracted row can still open or act on the file of whatever message it showed before. The normal path has a similar problem. It parses `msg.getContent()` as JSON inside a try block, so if parsing fails partway, `url`, the `fileNameView` text and the `failIcon` listener keep their old values.

I'll reset the state instead of relying on every later branch to overwrite it. In the retraction branch I clear `url` and both item listeners. In the normal path I clear `url`, empty the file name and drop the fail-icon listener right before parsing, so a bad payload ends up blank rather than stale. I probably still need to check that the code handling a click with a null `url` copes with it. A test should bind a normal file message, then rebind the same holder first with a retracted message and then with malformed content, and check that no old name, url or listener is left.